The "network unavailable" retry callback is spread across several listener types in different packages: listeners.OnRetryListener, listener.OnRetryListener, callback.NetBadListener and listener.NetBadListener. Some use onRetry and others reLoad. We want one shared retry-callback type that every screen's net-bad view uses, so retry handling stays consistent and easy to find.

In BusinessFragment the net-bad view's callback is built from listeners.OnRetryListener through a lambda. That lambda calls showLoading() and then refreshDrives(). Other screens use their own types. PersonalFragment and WorkingHourActivity use listener.OnRetryListener. Two screens import callback.NetBadListener. DrivesFragment uses listener.NetBadListener, whose method is reLoad and not onRetry. The single-method interface name NetBadListener is already used by as many screens as OnRetryListener, so I am making listeners.NetBadListener the one type and giving it a single onRetry method. In BusinessFragment only the import and the lambda's type name change. The retry body stays the same.

BusinessFragment builds the listener with the lambda form, so I still need to check that NetBadListener is a fun interface. PersonalFragment and WorkingHourActivity use object expressions, which work either way. DrivesFragment must rename reLoad to onRetry. I also need to check that each view's property (callback, onRetryListener, listener) is typed as the new interface, and remove the old types once nothing references them. A test should confirm that tapping retry on each net-bad view still shows loading and triggers the reload.